Looking up a node by position in a NodeCache throws ArrayIndexOutOfBoundsException for indices that are in range, or allows indices past the stored elements. Searching for a node's index can also miss nodes that are present. Both operations should respect the cache's real element count.

In NodeCache, `count` is stored scaled, and every read multiplies it by a constant to recover the true element count. The bounds check in getAtIndex scales with 937182740, and the loop that searches `cache.elements` for a node scales with -326287832. These constants disagree with each other, and the factor that decodes `count` elsewhere is probably 1334426563. With the wrong factors, the computed limit is effectively arbitrary. It can be negative or tiny, so valid lookups throw and searches return nothing. It can also exceed the real count and index stale or null slots.

The fix is to use the single decoding factor, 1334426563, in both places, so they match each other. I should still grep the rest of the class for any other use of `count` and confirm that each one uses the same factor and that the writes use its inverse.

A test should fill a cache with a few nodes, then check three things. getAtIndex should return each node at indices 0 through count-1. It should throw at count and at -1. The index search should return the correct position for every stored node.